The NFC activity crashes with an IllegalStateException when it adds or removes a fragment after its state has been saved. This happens, for example, when the app goes to the background while an NFC read or a callback is still in progress. Showing and hiding fragments there should no longer crash the SDK, even if the fragment change might not survive a state restore.

Right now IDnowEmiratesNfcActivity removes an existing fragment by tag and adds a new one to ResourceIds.fragmentContainer, both with plain commit(). commit() throws once onSaveInstanceState has run. NFC callbacks and async results can arrive after the activity is stopped, so these transactions are the likely crash source. I could guard each call with isStateSaved(), but that would silently drop the UI update. Deferring the work until onResume would add state I'd have to track. Instead I'll switch both calls to commitAllowingStateLoss(). The fragments here are transient UI, and they get re-added when needed, so losing them on process death is acceptable.

The same pattern needs fixing in the other places that commit fragments: IDnowQesNameConfirmingActivity, FragmentNavigator (its commitNow() becomes commitNowAllowingStateLoss()), and OtpEntryFragment's child fragment manager. A Robolectric test should drive the activity past onSaveInstanceState, then trigger the add and remove paths, and assert that no exception is thrown.